The binding classes for the battery management screen and several sibling screens have constructor parameters with meaningless names like obj, view, i, imageView2, textView3 and view2. Readers cannot see which argument feeds which field without tracing positions. Two same-typed unnamed Views are an example: swapping headerDivider and footerDivider would go unnoticed. The same applies to the deprecated inflate overloads, whose last argument is just obj. I want these parameters to carry names that say what they are, matching the fields they populate. Behavior and signatures by type and order must stay exactly as they are.

Today the BatteryManagementBinding constructor takes thirteen widget arguments after the standard three. These are named by type and index: imageView, imageView2, textView through textView5, and view2 and view3. It then assigns each to a field. The doc comment already has to explain that the two unnamed Views go to headerDivider and then footerDivider, and how the ImageViews map to batteryIcon, statusIcon and warningIcon. That comment is doing work the parameter names should do. The leading three arguments, passed straight to super, are called obj, view and i. The deprecated inflate(LayoutInflater, Object) names its binding component obj and forwards it to ViewDataBinding.inflateInternal.

I'll rename each widget parameter after the field it sets: batteryIcon, statusIcon, levelText, statusText, lastUpdateText, headerDivider, footerDivider, refreshLayout, emptyText, warningIcon, warningText. The leading trio becomes bindingComponent, root and localFieldCount, and the inflate argument becomes component. Java parameter names are not part of the signature. The type order, the assignments and the null/false arguments to inflateInternal stay identical, so callers and subclasses are unaffected. Since parameters now shadow fields, every assignment must keep the this. qualifier, and it already does. I'll check each pairing by order against the current assignments rather than by name guessing, especially the two Views and three ImageViews, because a mislabeled name would mislead readers just as the comment warns.

I could also reword or drop the doc comment, but I'll leave it; it still documents positional order for the generated subclass. The same renaming applies to the sibling bindings such as ZWaveNetworkSettingsBinding, WifiPointsBinding, CategoryItemBinding, SmartStartStepBinding and SceneDeviceSelectionRedirectItemBinding. Where a field has an m prefix, as with mBadge, the parameter drops the prefix. Nothing changes at runtime, so there is no behavioral test to write. A compile check and a quick look at the concrete implementation calling super are enough. If anything, a test could confirm that headerDivider and footerDivider receive distinct views in the expected order.